The profile screen sends both its request calls, the fetch of the user's profile (type 215) and the save of edits (type 216), as GET requests. Other screens are also moving to POST, so these two should send the same parameters as a POST form to the same URL. The screen also crashes when the profile reply has fewer fields than expected. The phone field is already guarded, but unit and department are read at positions 17 and 18 with no check. A shorter reply should leave that field empty rather than crash.

The screen builds DangtuRequestParams for command 215 in requestInfo and for command 216 when saving, then sends both through OkHttpUtils.get() into a GetBuilder against AppConfig.URL_GET. Login, password change, registration and the list screens are switching to OkHttpUtils.post() with the same URL and params. I keep this file in line with them. I change the import and both builder declarations to PostFormBuilder. The params(...).build().execute(...) chain and the DangtuStringCallback handlers stay as they are. I keep the explicit PostFormBuilder variable rather than chaining inline as some other files do, because the code after it already uses the typed builder.

The reply is a positional string array. Phone is written only when stringsInfo.length > 12, which is correct. But ed_choose is filled from stringsInfo[17] + stringsInfo[18] with no check, so any reply with 18 or fewer entries throws ArrayIndexOutOfBoundsException inside onSuccessInfo. I wrap that call in a length > 18 check and update the comment that currently points out the missing check. Other unguarded reads, such as index 10 for tv_3, stay as they are. I'm not sure the server always returns enough fields for those, so they still need a look. If the array is short, ed_choose simply keeps its previous text.

A test should confirm that both calls go out as POST with the same parameters. It should also check that a 215 reply of exactly 18 entries doesn't crash and leaves ed_choose untouched, while a reply of 19 or more entries shows the joined unit and department. The unguarded reads also need a check against what the server actually returns.